The sound settings hub renders wrongly. Variant 0 casts its scope argument to a holder type that doesn't match what callers actually pass, and the guidance card takes its title from the wrong string table. Both should match what the screen really supplies so the hub composes and the guidance card is labelled correctly.

In SoundSettingsContent, variant 0 casts scopeArg to ModifierHolder and then only null-checks it through getClass(). The scope that reaches this lambda is probably a TextArgs, so the cast should name that type. Otherwise the lambda fails as soon as it is invoked. In the advanced branch, the guidance card's title comes from PhaseStrings.guidance. The hub's section titles probably belong to a different table, and UnitStrings.fourthUnitLabel looks like the entry that lines up with the guidance slot. The obvious alternative is adding a new guidance key, as was done for PlayerStrings.pauseStop. I'd rather reuse the existing entry, but I still need to confirm it resolves to the intended text.

Alongside this, the scattered channel holders are being folded into one SoundState, and channelsSummary now reads prefs.occasional zipped with occasionalLabels. I should check whether this file reads that state anywhere as well. A test should compose the advanced section and check two things: variant 0 accepts a TextArgs scope, and the guidance title matches the fourthUnitLabel string.